SecureChatRetrofitBuilderFactory has five provider fields but no way to set them, so it cannot be built with its dependencies and get() would work on unset providers. It needs to accept its providers at construction, in the argument order provideRetrofitBuilder expects, like the other chat factories.

The factory holds contextProvider, connectionInfoProvider, connectionInfoProviderTwo, retrofitProvider and optionalProvider. Nothing assigns them, so whatever wires the graph cannot hand them in, and get() would read null providers. The Javadoc already states that arguments reach provideRetrofitBuilder in a fixed order. So I add a public constructor that takes the five providers in that order and stores each in its matching field. Sibling factories such as SecureChatApiFactory, ChatAuditApiFactory and SecureChatIntegratorFactory get the same treatment, which keeps the set uniform instead of reaching for setters or a static create helper.

The risk is order. connectionInfoProvider and connectionInfoProviderTwo have the same type, so a swap would compile silently. Callers that build this factory probably still need a look to confirm they pass providers in this order. A test should build the factory with distinct stub providers and check that each one reaches the right argument of provideRetrofitBuilder. It should also check the documented paths: a null result fails the not-null check, and ProvideSecureChatRetrofitBuilderException yields null.